In the like-message list, a failed page load still leaves the page counter advanced, so the next "load more" skips a page. The app can also crash if a successful response arrives after the fragment's view is gone, even though the activity is still alive. Both should be handled gracefully.

In ZanMsgListFragment, the request callback's onFailure only calls super, so allPage stays wherever it was before the request. It is probably incremented when paging starts, which means a failure leaves the counter one page ahead and the next attempt asks for the wrong page. I decrement allPage on failure, but only while it is above 1, so it never drops below the first page. I still need to check where allPage is incremented, to confirm this undoes exactly one step.

onLogicSuccess touches views directly without ?. and is guarded only by ActUtils.isDestroy(activity). A fragment's view can be destroyed while its activity lives on, for example on back-stack replacement. So I also require view != null before clearing mData and touching the views, and I update the comment to match. A test should fail page 2 and check that the retry asks for page 2 again. A second test should deliver a success after onDestroyView and check that nothing crashes.